The constructor and static create method of FelisInventoryBindingFactory take fifteen raw Provider arguments named provider, provider2 through provider15. Every argument has the same type, so the compiler cannot catch a swap, and the names say nothing about which dependency goes where. Reviewers have to count positions against the field assignments to check a call. Each parameter should instead be named after the dependency it supplies. The argument order and behaviour must stay exactly as they are. The sibling binding and manager factories have the same problem and need the same treatment.

Right now the FelisInventoryBindingFactory constructor takes fifteen untyped Provider parameters named only by position. It assigns them in order to activityProvider, adsProvider, layoutProvider, configProvider, messengerProvider, billingProvider, analyticsProvider, metadataTrackerProvider, talkbackProvider, contextProvider, promoNewsBindingProvider, lazyProvider, jsonParserProvider, loadingScreenProvider and largeScreenProvider. The static create method forwards the same fifteen in the same order. The Javadoc already warns that because all share the Provider type, swapping two still compiles but wires the wrong dependency. With names like provider7 and provider8, nothing at the declaration or in an IDE hint helps anyone notice such a swap.

The fix I want is to give each parameter the same name as the field it fills. The signature then documents itself, and create visibly forwards activityProvider to activityProvider, and so on. The code invites a more ambitious option: making these generic Provider types so the compiler rejects a swap. That would touch newInstance, get(), and every caller, and it would change the typing of the wiring. This is meant to be a readability fix with zero behavioural risk, so I am keeping the raw types, the arity and the order untouched. Java passes arguments positionally, so callers of create or the constructor do not need to change at all.

The main thing to get right is the order. Each new name must match the field it is assigned to, and create must pass the names in exactly the constructor's order. A slip there is exactly the silent miswiring the comment warns about, and it would still compile. Using the field name as the parameter name gives a mechanical check: every assignment should read this.x = x. I also want to confirm nothing relies on parameter names at runtime, such as reflection with retained parameter metadata. That is probably not the case, but it is worth a quick search.

The same positional naming appears in the other factories. PromoNewsBindingFactory has nine providers, with messenger first and activity second, which differs from this class. PromoNewsManagerFactory has seven, NotificationBindingFactory four, and DisplayObstructionsBindingFactory six. Each gets the same rename, matched against its own field order rather than copied from this one. Doing them together keeps the generated-style factories consistent.

Since nothing should change behaviourally, a test should pin down the wiring rather than the names. I would build the factory through create with fifteen distinct mock providers, call get(), and assert that each collaborator of the produced binding came from the intended provider. Where that is hard to observe, a lighter check is that create and the constructor yield equivalent wiring for the same inputs. The same style of test applies to the sibling factories. That guards against anyone later reordering the parameters while believing the names protect them.